When a user drags an existing anchor on the Baidu map, the moved position is saved with whatever id and uuid were last set on the fragment, not those of the marker actually dragged. The saved record should belong to that marker, so submitted survey points match the right anchors.

Right now the drag listener does nothing in onMarkerDragStart. When the drag finishes, it builds a MarkerAnchor from the new position plus fragment.anchorCount, anchorTag and anchorUuid, and adds it to fragment.anchors. Those fragment fields only hold whatever an earlier action left in them, so dragging a second marker records it under the same identity as the first. The fragment now keeps its MarkerAnchor entries in the points list and exposes anchorCount and anchorUuid as plain fields, so the listener should write there.

The marker object is the only reliable source of identity. I'll read its extra-info bundle at drag start, taking "id" into anchorCount and "uuid" into anchorUuid, so drag end uses the dragged marker's values. This assumes every draggable marker is created with that bundle. A null bundle would throw, so how markers are created still needs a check. A test should drag two different markers in turn and confirm each new entry in points carries its own id and uuid.